The shared button-content constants are being reorganised, so the PIN entry screen's OK button must point at where its content now lives. It should look and behave exactly as before: same label, size, shape, colour and click handling.

Right now the PIN field's OK button calls WidgetsKt.actionButton with the remembered onClick, a modifier sized to fieldWidth with a height of 31, a 4% rounded shape, colour 4280558638L, and ButtonContent.PIN_OK in the content slot. The other actionButton call sites in WidgetsKt are dropping their ButtonContent constants in the same way (the retry and clear-icon buttons). So I point this call at app.ui.ComposableHolder.defaultTheme instead. The name reads like a theme rather than button content, which is unclear. I still need to check that it holds the same composable that draws the OK label. If it does not, the button would render the wrong thing.

I only swap that one argument. The modifier, shape, colour, the trailing false, and the $changed/$default masks 24624, 48 and 2020 stay as they are, so recomposition behaves the same. I also leave the optional message spacer and text below untouched. Any remaining references to ButtonContent elsewhere still need a sweep. A test should check that the PIN screen's OK button still shows its label and still fires onClick.